The persisted camera-connection model, along with the other Realm entities and the DAO base, is written against a set of placeholder types under `unnamed` rather than the real Realm API. The entity's public model interface, its annotations and the proxy check in its constructors should all come from the Realm library itself. That way the model lines up with Realm's generated proxies and the Realm-backed DAO.

Right now CameraConnectionInfo imports RealmEntity, PrimaryKey, RealmClass and RealmModel from `unnamed`. It implements RealmEntity as its model marker. Both constructors check `this instanceof RealmModel` and call initialize() so a proxy can set up its state before any realmSet$ call runs. The naming is shifted against Realm's own API. In Realm, RealmModel is the plain marker interface that user classes implement. The generated proxy type exposing initialize() and getProxyState() is io.realm.internal.RealmObjectProxy. So the model should implement io.realm.RealmModel, and the constructor guard should test for RealmObjectProxy. The annotations should come from io.realm.annotations.

The same remapping has to happen across DeviceConnectionInfo and ServerInfo, which has no primary key. It also applies to the generated proxies: their cache maps become Map<RealmModel,RealmObjectProxy>, and the proxies implement RealmObjectProxy. RealmDao changes too. Its bound becomes Model extends RealmModel, its query type becomes RealmQuery, and dbDelete's direct-delete branch tests for RealmObjectProxy. Other entities, and any leftover use of the `unnamed` types, still need a look.

A plain CameraConnectionInfo is not a proxy, so the guard skips initialize(). The defaults of -1 for videoLevel and an empty capability string must still apply in both constructors. A test should check those defaults on a plain instance. It should also check that storing two objects with the same cameraId replaces the first rather than adding a second row.